ValueSetImpl in ValueSetBuilder keeps a size field that keys() quietly rewrites and size() reads back. Reading the key set should have no hidden side effects. size() should just report the number of distinct keys across the local values and the fallback chain. The plugin value set should get the same cleanup.

Right now ValueSetImpl carries a mutable cachedSize field, initialised to -1. keys() builds a fresh union of the local keys and fallback.keys(), and as a side effect it stores that union's size into cachedSize. size() calls keys(), throws the returned set away, and returns the field. It is not really a cache, because keys() rebuilds the set on every call anyway. The field only adds shared mutable state, and the keys() javadoc has to explain the refresh. Reading the field anywhere other than right after keys() could give a stale value or -1.

The simplest fix is for size() to return keys().size() directly, dropping the field and the write inside keys(). I also want to trim the javadoc so it no longer mentions the refresh. Keeping a real cache would need invalidation whenever fallback or the local values change, and that isn't worth it here. The cost of size() is unchanged, since it already built the union.

PluginValues in PluginValueSetBuilder has the identical pattern, so it should change the same way. A test should check that size() counts keys present both locally and in the fallback only once, and that it returns the right count even when keys() was never called first.